The logout handler, and the app's other HTTP callbacks, subclass a response-handler base class with an opaque name and override single-letter methods called a. It is hard to tell which override handles success and which handles failure. Each callback should extend the HTTP library's own async response handler through its real name, so the code is readable and easier to maintain.

LogoutResponseHandler extends com.a.a.a.f. It overrides a(String), which parses the JSON reply, and a(Throwable, String), which shows the network-error toast. These names are unclear. The overloads only differ by their parameters. That makes it easy to override the wrong one, or to misread which path runs when. Judging by their parameters and bodies, the two methods match the onSuccess(String) and onFailure(Throwable, String) callbacks of loopj's AsyncHttpResponseHandler. I'll import com.loopj.android.http.AsyncHttpResponseHandler, extend it, and rename the overrides to match. The super calls follow the rename, and the bodies stay as they are. I won't add a wrapper base class, since that would just hide the same mapping behind another layer.

This only works if the build resolves the loopj library with those exact signatures. Otherwise the @Override annotations fail to compile, which is actually a useful check. The same rename applies to the other handlers, such as ChangePhoneBindCallback, LastLocationResponseHandler, ModifyNameResponseHandler and InstructCallback. The call sites that pass these handlers to the HTTP client probably also need a look. A test should confirm that a success response still reaches the JSON parsing, and that a network error still shows the failure toast.